After a hospital registers successfully and taps OK on the thank-you dialog, the app jumps straight to the dashboard and closes the registration screen. It does this while the new user's details are still being fetched, so the dashboard can open before that data has arrived. The dashboard should open only once those details have come back. If that fetch fails, or there is no connection after the account was created, dismissing the alert should still lead to the dashboard. The location field's error also never clears, and the picked-image cursor leaks if reading it throws.

Right now, the OK handler on the registration success dialog in parseUserResponse stores the lat/long preferences. It then calls CommonUtils.startNewActivity for DashboardActivity and calls finish() straight away. Another response then comes back with the new user's details, probably handled by the method whose body ends in the try/catch at the bottom of the class. By then the activity has already moved on. So the dashboard can appear before the user data it relies on has been stored. The cause is simple: navigation sits on the dialog click rather than on the completion of the follow-up request.

I'm moving the dashboard launch to the end of that details handler, after its try/catch. That way it runs whether or not parsing threw. I'm removing the launch and the explicit finish() from the dialog's OK handler, so the screen stays put until the details arrive. I keep the same startNewActivity flags that were used before.

Failure paths also need a way out, or the user is stuck on a finished registration form. ErrorResponse gets a click listener only when requestCode is 110, which I take to be the details request. Errors from the registration call itself keep the plain alert with no listener. NoInternetConnection can't tell which request failed. I use mStorageUtils.getUserId() as the signal: if a user id is already stored, registration went through, and the alert's OK opens the dashboard. If there is no id, the alert stays inert as it is now. I hold the listener in one field, openDashboard, so both callbacks share it rather than each building its own.

While I'm here, two small fixes. The else branch after validating edHospitalLocation clears the error on edHospitalAddress instead of the location field, so a fixed location error never goes away. In the gallery branch of onActivityResult, the cursor is closed only if nothing before it throws. Wrapping moveToFirst, getString and the resize in try/finally closes the cursor in every case. UserRegistrationActivity has the same navigation flow, the same cursor handling and the same callbacks, so it gets the same changes. Its date picker max date uses Calendar.HOUR where 23 only makes sense as HOUR_OF_DAY, so that gets fixed too.

Both registration tests should pin down the timing. After tapping textBtnOk on the thank-you dialog, the screen must not be finishing yet. Only after pending work settles should the next started activity be DashboardActivity. It would also be worth covering the error path for request 110, where tapping OK on the alert should lead to the dashboard.